Several places build Moshi instances using a locally packaged `json.JsonAdapterFactory` for Kotlin classes. We want every Moshi setup to use Moshi's own official Kotlin reflection adapter support. That gives JSON parsing one maintained source and stops depending on an in-house package.

Right now FentaViaMethodMigrator builds its Moshi instance with BooleanIntegerAdapter, FentaViaMethodAdapter and `json.JsonAdapterFactory`. ChecklistModule and DoctorProviderRepository follow the same pattern, so the fix has to land everywhere that factory is registered. Moshi ships `KotlinJsonAdapterFactory` in `com.squareup.moshi.kotlin.reflect`. I'll swap the import and the `.add(...)` call in each builder and leave the custom adapters where they are, registered ahead of the factory. That keeps them taking priority for their own types.

The other option would be to keep patching our own factory, but the library's version is the maintained one. The module with `moshi-kotlin` probably needs to be declared as a build dependency, so I'll check the Gradle files. Behaviour might differ on defaults, nullability or unknown fields, so I want a test that round-trips the stored FentaVia method preferences through the migrator. The DoctorProviderRepository map parsing should get a similar check.